The phone-binding fragment's view binding class does not build: its two field lookups call a helper method with an unclear name, `b`, instead of the library's lookup, and it declares `Unbinder` without providing `unbind()`. I want it to compile and bind its views like the other login bindings, so the screen works.

Today `BindPhoneFragment_ViewBinding` fills `mPhoneNum` and `mVerificationCode` through `Utils.b`. Its click wiring in the same constructor already uses `Utils.findRequiredView`. The class claims to implement `Unbinder` but has no `unbind()` method, so it probably cannot compile on either count. The sibling bindings (`LoginByPhoneFragment`, `LoginByVerificationCodeFragment`, `VisitorLoginActivity` and `LoginByPWFragment`) are moving to the same fix: `Utils.findRequiredViewAsType` for typed fields, plus an `unbind()` override.

I'll follow that pattern exactly rather than invent a local helper. `findRequiredViewAsType` keeps the "required" behaviour the comment asks for, because the click handlers read both fields without null checks. It also checks the `EditText` and `TextView` types. `unbind()` stays empty, like the siblings; it does not clear the fields. The imports for this class still need a look. A check should confirm that the class compiles, that both fields are bound after inflation, and that both click targets fire once through the debouncing listener.